On the tenant's "add hostel" screen, the amenity, policy, image and video lists treat a tap at position 0 as "add" and any other tap as "remove". The shared list adapters now report add, delete and plain taps as separate callbacks, so this screen needs to follow them rather than guess from the position.

Amenities and policies should also be picked through the same amenity/policy list picker used in the hostel screens, not the older dedicated dialogs. Picking the same item twice must still leave only one copy, and entries the user typed must never be treated as duplicates.

Today every list on this fragment hangs off a single onItemClick(view, position). For amenities and policies, position 0 opens AddAmenitiesDialog or AddPoliciesDialog, and any other position removes that row and calls notifyItemRemoved. For images, position 0 runs cameraTask and other positions remove from listImage, with one shared notifyDataSetChanged. For videos, position 0 checks storage permission and opens the multi-picker, and other positions remove from listVideo. All of this depends on the add cell sitting at index 0. The adapters' listener interfaces now split that into named callbacks, so the position check no longer matches what they call.

I'll implement the new interfaces directly instead of keeping a position switch inside an adapter wrapper. That removes the hidden assumption about where the add cell lives. AmenityAdapter's listener gets onAdd() and onClick(position), and onClick keeps the old removal. ImageAdapter gets onAddImage(), onImageDeleted(position) and an empty onClick. Each of the first two keeps the full notifyDataSetChanged that the shared call gave before. VideoAdapter gets onAddVideo(), onVideoDeleted(id) and onClick(position). The adapter removes a deleted video itself, so onVideoDeleted stays empty and I'll say so in a comment. onClick carries over the old non-zero branch: remove from listVideo, then refresh.

For the pickers I'll switch to ListAmenityFragment.newInstance with the AMENITY or POLICY type and an empty initial selection. Its onSelectListener.onSelected(list) hands back the chosen items, and it is shown on childFragmentManager just as the dialogs were. I prefer this over keeping AddAmenitiesDialog and AddPoliciesDialog because the other hostel screens already use this picker. Two near-identical selection UIs would drift apart. The merge logic inside the callback stays as it is: take the picked items, skip any whose id is already in the list, then notifyDataSetChanged.

That merge needs the duplicate test the comment refers to, so I'll add a private isTenantAmenity(list, id). It is true only when id is non-null and some entry already has that id. User-typed entries carry no id, so a null id never counts as a duplicate and two typed entries with the same text both survive. Keeping this in one helper lets amenities and policies share the check. One thing to watch: in the policy block, the callback parameter is also named policies and shadows the field. That was true with the old dialog too, and I'm leaving that naming unchanged here.

I should also confirm the newer types elsewhere line up. The tenant hostel list screen is moving from HostelByTenantAdapter to HostelAdapter2 with a property-style onItemClickListener. The new AddHostelByTenantViewModel expects amenities and policies as id lists plus name lists for typed entries. Whatever this fragment builds from the merged lists should probably split on whether id is null, and that split is worth checking before submit.

Tests should pin down a few cases. Picking an amenity whose id is already present leaves a single copy, and the same holds for policies. Two typed entries without ids are both kept. Tapping an amenity or policy row removes exactly that row. onAddImage triggers the camera flow, and onImageDeleted removes the given index. onVideoDeleted leaves listVideo untouched, while onClick on a video removes that index. None of these should depend on the add cell being at index 0.